The ringtone action screen overrides its framework callbacks and calls fragment helpers under opaque one- or two-character names. It also marks lifecycle completion by assigning an internal field directly instead of calling the parent implementation. That makes the pause, view creation, activity-created and activity-result paths hard to read and review, and easy to break when the base class changes. The screen should use the standard fragment lifecycle and helper names and chain to the parent where the framework expects it. Behaviour must stay exactly the same: ringtone picking, preview stopping, argument handling and fragment reuse.

Right now `RingtoneActionFragment` overrides `ص`, `轣`, `鑊` and `驆`. Going by their signatures and bodies, these are the pause, create-view, activity-result and activity-created callbacks. Calls such as `ఊ()`, `鷽()`, `亹(...)`, `鱱()`, `奲()`, `癭` and `讂(intent, 100, null)` stand for fetching the activity, the view lifecycle owner, a string, the context, the arguments, and starting an activity for a result. In `showIn`, `穰("action")` looks up an existing fragment by tag. `玃` sets arguments, `纇` opens a transaction, and `鷕(R.id.container, frg, "action", 1)` adds the fragment. None of this can be read without memorising a mapping.

The more worrying part is how the overrides end. The pause override finishes with `鶺 = true`, and the activity-created override starts with it. That field is probably the "super was called" marker the framework checks. So these overrides satisfy the check without running the parent code, and anything `BaseCondFrg` or the framework does in those callbacks is skipped. I'll replace the assignment with `super.onPause()` and `super.onActivityCreated(savedInstanceState)`. I'll keep the same placement: the pause work (cancelling the queued stop task and resubmitting it) runs first and super runs last. In `onActivityCreated`, super runs first, before the URI is read from the `ProfileAction`. I still need to check that `BaseCondFrg` doesn't override these callbacks in a way that changes behaviour once it's actually called.

For the transaction I'll use the three-argument `add(R.id.container, frg, "action")`. The trailing `1` was probably the add operation code that the public overload supplies itself. Everything else maps one to one: `requireActivity()`, `getViewLifecycleOwner()`, `getString`, `requireContext()`, `getActivity()`, `getArguments()`, `startActivityForResult`, and `IntentCompat.getParcelableExtra` for the picked URI. I'll keep `requireActivity()` where the old helper was used and `getActivity()` where the null check in `onItemClick2` depends on a nullable result. That way the "do nothing while detached" guard keeps working and doesn't throw.

There are a few edge cases to keep. `getArguments()` is read twice, with fallbacks to `RingtoneManager.TYPE_ALL` and `false`, so a missing bundle still gives a picker with every type and no silent entry. In `onActivityResult` a null picked URI becomes the empty string, and only request code 100 with result code -1 and a non-null intent is handled. Any other request code goes to `super.onActivityResult`, which keeps its arguments unchanged.

The same treatment has to reach the sibling fragments that extend `BaseCondFrg`. `NfcTagListFragment` and `BatteryLevelListFrg` use the same pause and activity-created pattern, and there `圞` becomes `getView()` and the bare `奲` field becomes `getParentFragmentManager()`. `EditTextBlockField` gets readable `DefaultLifecycleObserver` method names, including an `onPause` that now takes the owner. A half-converted set would be more confusing than either state. Comments that mention the old names, like the one in `BatteryLevelListFrg` about when edits are written back, should follow. Other overrides elsewhere probably need the same sweep.

Tests should pin down a few things. `showIn` returns the existing fragment when one is tagged "action", and otherwise adds a new one carrying "rt" and "ss". Pausing cancels and resubmits the stop task only while a ringtone is playing, and still completes the lifecycle without the missing-super error. A result for code 100 with -1 stores the picked URI, or the empty string when none was picked, on the action and refreshes the summary. Clicking the picker row builds an intent with the argument-derived extras, and includes the existing URI only when `ringtoneUri` is non-empty.